The ad-and-billing start test only checks that each ad platform answers "no fill". It never runs the ad library's start-up the way the app does, so a crash or hang in that init would go unnoticed. The test should exercise that start-up before checking the platforms.

Today the no-fill test builds an Activity with Robolectric and walks through the platforms from AdvertisingFactory: Google, Vungle, Unity, AppLovin and Mintegral. It expects each to report no fill, so screens waiting on an ad can move on. It never calls the ad library's initialisation, even though the app's start does. The path that actually runs at launch is therefore untested. An init that throws, or that leaves a platform unable to answer, would not fail this test.

I'll call AdLibraryManager.getInstance().init with the Robolectric application at the top of the test, then idle() so any posted start-up work runs before the activity is built. Putting this in the existing test, rather than adding a separate one, also pins down that the no-fill answers still come after init. I'll rename the test to reflect that and update the class comment. Whether init posts work elsewhere, or needs more idling, probably still needs a look.